The photo grid in forwarded Ummah posts is still wired through the old generic media grid adapter, while neighbouring post views are moving off the shared helpers they used to depend on. The forwarded photo grid should be driven by the image-specific grid adapter and look and behave as it does today: same gap, same columns, RTL and taps.

In the photo branch of UmmahPostingForwardView, I currently build a NineGridView and configure it through setter calls: setItemGap with 4dp, setMaxCount(3), setSpanCount(3), then setRtl and setAdapter with a MediaGridAdapter built from the post's mediaContent and a ForwardModelCallback. When mediaContent is null, the grid is hidden. This view only ever shows images, so I want the image grid adapter instead of the media one. I'll pass it the same two arguments, but I still need to confirm that its constructor takes the mediaContent type and the ForwardModelCallback as they are.

While I'm here, I'll switch to Kotlin property assignment for itemGap, maxCount, spanCount, rtl and adapter. That only compiles if NineGridView exposes those properties or matching getter/setter pairs. The rtl one especially needs a look, because of how its getter would be named. The values stay the same: a 4dp gap, at most three per row, and LocaleProvider.isRtl for direction. The null fallback to hideView stays too. A test should pin down that a forwarded photo post lays out three per row with the 4dp gap, mirrors under RTL, routes taps through ForwardModelCallback, and hides the grid when there is no media.